In the goods-quantity popup, tapping a keypad key before either quantity field has received focus does nothing useful and can crash, because no target field is set yet. Keypad input should go to the visible field straight away, including right after existing counts are prefilled.

Every keypad handler writes into mEditText, which today is only assigned by the focus-change listeners on mPicNum and mDisNum. When the popup opens, nothing has gained focus yet, so the first key press finds mEditText null. The prefill path has the same gap. When there is data, it fills both fields and calls setSelection and selectAll on mPicNum or mDisNum, but it never points mEditText at that field. A key press would then go nowhere, or to whatever field was targeted earlier.

I'd rather set the target explicitly than request focus and rely on the listener firing. Focus timing inside a popup is unreliable. Right after showAtLocation, I default mEditText to mDisNum when picUnit is empty, and to mPicNum otherwise, since that field is the one shown. In each prefill branch I set it to the field that was just selected. The focus listeners stay as they are and take over once the user taps a field. A test should open the popup with and without picUnit, press a digit before touching anything, and check that the expected field updates. A second test should do the same after prefill.